The add-photo bottom sheet in the rate-order flow no longer matches the current shared UI kit and rate-order APIs, so it does not build. It still passes `onClose` and an empty `menu` to the sheet, builds `SelectPhoto` with an `image` argument, and marks cell end images with `isTinted`. The sheet should be brought in line with those current APIs so the module compiles again, while closing, taking a photo and picking from the gallery keep working as they do now.

Right now `AddPhotoBottomSheet` hands `BottomSheetUiKit` an `onClose` lambda and gives `BottomSheetData` an empty `menu`. `BottomSheetContent` sends `RateOrderIntent.SelectPhoto(image = …)` from both the camera and the gallery launchers, and passes `isTinted = true` to the two `CellBodyEnd.Image` entries. `BottomSheetUiKit` now takes `sheetState`, `data` and `onCloseClick`. The other sheets, such as the reward terms and reward barcode ones, are being moved to those same names, so I'm doing the same here. I'll pass `onCloseClick` and drop the empty `menu`, which probably has a default or no longer exists; that still needs a look. The intent argument becomes `uri`, and the image flag becomes `enabled`. I'm taking the existing parameter names as they are instead of wrapping or aliasing them locally.

The behavior itself stays the same. Closing still sends `ClosePhotoSheet`. The camera path still sends `AddPhotoSave` and then `SelectPhoto` with the captured `photoUri`, each only when `photoUri.value` is non-null. The gallery path still sends `AddPhotoSave` in every case and `SelectPhoto` only when a uri comes back, so a cancelled pick still saves without selecting anything. I still need to check that `enabled` on `CellBodyEnd.Image` renders the icons the way `isTinted` did. A test should check the order of those intents in both launchers, and that closing the sheet sends `ClosePhotoSheet`.